The sound mix screen's fragment is hard to read because several local names say the wrong thing. A boolean called isDisabled actually holds the result of isEnabled(). The click handler's MixSoundModel parameter is called id. The packed preference value is called ids, and the scroll view and bulb animation use terse or prefixed names. Related classes carry similar names, such as a listener's "position" that is really a pixel threshold. I want these names to describe what they hold, so the next person doesn't misread the ad and scroll logic. Behaviour must not change.

The fragment works, but its names are misleading. In onEventMessage, the value from SoundMixer's isEnabled() goes into a local called isDisabled. Every use then negates it: hasTrailingAd and hasExtraItem are set to !isDisabled, which really means "not enabled". A reader who trusts the name reads the logic backwards. The comment above already says the flags follow the inverse of isEnabled(), so the name contradicts the comment beside it. Renaming the local to enabled makes the code, the comment and the method it calls agree, and every expression keeps the same value.

onItemClick has the same problem. It takes a MixSoundModel called id, and then reads id.mixSoundId, which looks like an id of an id. Calling the parameter mix matches what it is and makes the isAccessible, isAvailable and mixSoundId checks read naturally. The int from getInt("pref_key_s_eo", 1234) holds four option codes packed one per decimal digit, as the comment explains, so optionCodes fits better than ids. I also want to replace nsv with scrollView, and mImagLight and mAniLight with lightImage and lightAnimation. The m prefix suggests fields, but these are locals inside updateLighthouse's visible branch.

I'm only renaming. I could fix the odd boolean by flipping the value at the call site, or by changing what the adapter flags mean. That would alter the logic, though, and I want the arithmetic and branches to stay exactly as they are. The same goes for the digit decoding. The comment notes that a stored value of 10000 or more pushes the thousands digit above 9 and into getSoundOption's default branch. I keep the divisions and modulos untouched and only rename the variable they read, so that behaviour is preserved rather than redesigned here.

Other classes need matching changes. The fragment passes triggerHeight, a dimension from sound_fragment_margin_top, to ScrollPositionListener, whose constructor parameter and field are called position. That word collides with adapter positions, so I rename the field to triggerHeight and update its javadoc and the two y >= comparisons in onScrollChange. Fields are public there, so I need to check for other readers of the old field name. In MixSoundAdapter, getItemViewType and getSpanSize take an int called i, which I rename to position, the usual RecyclerView term. The layoutManager2 local becomes layoutManager. The javadoc on onSoundDownloaded says the mapped position goes to d(). It should name notifyItemChanged(), which is probably what the body calls; I'll check that before writing it.

Edge cases are mostly about not breaking anything. No lambda or anonymous class captures these locals, but the new names must still not shadow a field. In particular, scrollView and enabled need checking against existing members of the fragment and BaseFragment. The onItemClick parameter name doesn't affect the listener interface's signature. The scroll threshold keeps its inclusive comparison, so at y equal to triggerHeight the fixed toolbar is visible and the scrolling title is invisible.

Since nothing should change, tests should pin down current behaviour. The default 1234 should produce option codes 1, 2, 3 and 4 in order. onItemClick should route inaccessible mixes to PremiumActivity, accessible but unavailable ones to DownloadSoundsActivity, and the rest to PlayActivity with a logged event. A RefreshEvent should set both adapter flags to the inverse of isEnabled(). The scroll listener should switch visibility exactly at triggerHeight. A clean build plus these checks should show the rename is purely cosmetic.